The test helpers that talk to the live race server can only get a sign-in token by also writing it into the app's "ttr-session" preferences, so a test cannot get a token for a second user or call the server as someone else without changing what the app sees. The "wait until something happens" loop also lives only on the Compose watcher for an activity, so tests that have no activity on screen cannot use it. Tests need to be able to fetch tokens and wait for conditions on their own, and a failed wait should still say what the test was waiting for.

Right now RaceServer.signIn does everything in one go. It opens a preferences editor with server_url already set. When user is null it commits and returns null. Otherwise it runs the three pairing calls (/auth/watch/start/, /pair/, /auth/watch/poll/), then adds the token and commits. There is no way to reach the token without touching the app's session. I am pulling the pairing steps out into a plain token(user) function on RaceServer that returns a non-null String. signIn then works out the token with user?.let and writes server_url and token in a single commit. For a null user, putString("token", null) removes the key. The old early return never wrote a token at all, so if a token was left over from earlier it would have stayed. I think clearing it is the right thing for a signed-out start, but it is a small change in behaviour. The return value is the same as before.

The polling loop is the second problem. Watch.until idles the main Looper with shadowOf(...).idleFor in 100 ms steps and sleeps 10 ms, up to 300 times. It sits inside Watch, so any test without an activity cannot reach it. I am moving it to a top-level until that takes the description as a lambda, so the failure message is only built when the wait fails. Watch.until keeps its signature and passes its own description that includes texts(). The old message also dumped API.session.token, loading and lastHttpStatus. I am dropping those because a general helper should not reach into the app's session. If they turn out to help with debugging, a caller can put them in its own description.

Callers of signIn and of Watch.until/waitFor should still compile unchanged, though that needs a check. The thing to confirm is that two token calls for different users give different tokens, and that signIn(context, null) leaves no token stored.